The API result holder exposes its status and item list under one pair of names, while callers across the app think of them as status, code, result, list or data. This fragment reads the font configuration, the form preview URL and the save result that way. I want it to use the status and data-list names, with its behaviour left exactly as it is.

This fragment makes three callbacks. The font configuration load checks for "Y" and casts the first item to FontConfig. The preview call checks "Y" and loads the message URL with Picasso. The save call checks "Y" and shows a toast. All three read the status through getResultCode, and the load reads the items through getItems. ApiResult now has getStatus and getDataList, which only forward to getResultCode and getItems. So I switch the status reads to getStatus and the list read to getDataList. Nothing else changes: the same value is compared with the same "Y", and the same list entry is cast.

I keep the underlying accessors rather than deleting them because other callers, and the alias methods themselves, still go through them. Renaming them outright would force every caller to change at once. The edge cases stay as they are. The load still assumes a "Y" status means at least one entry, and a null status would still throw. A test should give each callback a "Y" and a non-"Y" result and check the same config choice, preview load and toast as before.